The billing account service is being moved onto the shared account repository with a single generic callback. Its registration and account-lookup requests put null values in their request bodies: credentials, nickname and names on registration, and an absent account number on lookup. The API interface currently refuses those bodies. The goal is that these nulls are accepted and sent as null values.

Right now `DraratixApi.registerAccount` takes its body as `Map<String, @JvmSuppressWildcards Any>`, and `validateRegistrationInfo` takes `Map<String, String>`. Neither value type allows null. The rewritten `BillingAccountService` builds the registration body with null values for credentials, nickname and names, next to "false" strings for the two flags. Its lookup body puts `accountNumber`, which may be null, under account_num. Kotlin infers nullable value types for both maps, so neither call type-checks against the current signatures. I don't want to filter out the null entries or turn them into empty strings, because the service comments say these go as null values. So the fix is to widen the value types to `Any?` and `String?`, and keep `@JvmSuppressWildcards` on the registration map so Retrofit still sees a concrete generic type.

This widening only loosens what callers may pass, so other existing callers should still compile, though I should check for any. I also need to check that the converter serialises null map values instead of dropping them, since the server may treat a missing key differently from an explicit null. A test should build the lookup body with a null account number and assert that the serialised JSON contains account_num as null. It should also assert that the registration body keeps its null credential fields.